The view models and observers store their live data in a type called x_2 and publish values through a method called q. Neither name says what it does, so the state flow is hard to follow. Readers should see the standard MutableLiveData type and its setValue method.

BlockedAccountViewModel keeps blockedState as an x_2. Its constructor creates that object, assigns it, fetches the AppConfigProvider from StringUtils.appComponent when that component is non-null, and ends by calling q(Boolean.TRUE). The other subscribers and observers follow the same pattern: they call q on their live data fields to emit values. From how these are used, x_2 is probably MutableLiveData and q is probably setValue. I want the real names so anyone can read the code without first working out that mapping. I am not adding a wrapper or alias, because that would keep the unclear name in circulation.

The behaviour must stay the same. The repository is still left null when appComponent is null, and blockedState still starts as TRUE. That starting value is what a test should check, along with a null repository when there is no component. I keep the raw, unparameterized type to match the current declaration. The field's type changes, so every reader of blockedState needs checking. SettingsObserver, VerifyAccountSubscriber and ViewModelSubscriber get the same rename in the same pass.